The zoom handler in DalvaVelClient, and several other classes that finish asynchronous work through androidx's future-completion helper, refer to the completer only as an opaque type `k_2` with methods `a` and `b`. Nobody reading `previous.b(...)` or `completer.a(null)` can tell that one call completes the future and the other fails it. I want these sites to use the readable `CallbackToFutureAdapter.Completer` type with `set` and `setException` throughout, with no change in behaviour. That way zoom cancellation, report export and print callbacks can be reviewed and maintained with confidence.

Today DalvaVelClient keeps a pending completer and a pending crop region. In onCaptureResult, once a capture result arrives whose SCALER_CROP_REGION equals pendingRegion, it calls `a(null)` on the completer and then clears both fields. setZoomRatio works out a centred crop rect from the active array size and fails any earlier completer with `b(new o_2("There is a new zoomRatio being set"))` before it stores the new one. resetZoom fails the completer with "Camera is not active." The logic is sound, but the names hide it: `a` and `b` mean nothing, so the success and failure paths look the same at a glance.

The fix is purely nominal. I replace the `k_2` import and every cast or parameter type with `CallbackToFutureAdapter.Completer`, map `a` to `set` and map `b` to `setException`. The other option would be comments or small local wrappers at each call site. That would leave the opaque type in place and spread the confusion around, so I prefer to rename it at the type itself. The ZoomHandler interface declares setZoomRatio with this parameter type, so it probably needs the same change, and that still needs a look. I also have to update every other user in the same step, or the build breaks: PodCsvExporter, PreOrderStore, ChequeCallbackHandler, CustomerReportPrinter (its `d` override), CollectionTextWriter, CustomerSequenceDao and PrintFutureCallback. In ChequeCallbackHandler and PrintFutureCallback the boolean result of completion is passed to requireState, so `set` and `setException` must still return that boolean.

Behaviour must stay exactly as it is, and a test should pin that down. setZoomRatio followed by a matching capture result completes the future with null. A second setZoomRatio fails the first future with "There is a new zoomRatio being set". resetZoom fails a pending future with "Camera is not active." and clears the completer. A capture result with a non-matching crop region leaves the future pending.